Closing the player does not fully stop it. The time-display update keeps firing after the activity is destroyed. If the player is closed while it is still waiting for a network, it keeps trying to open the stream. Work should end when the screen goes away.

Separately, when a paused program is resumed, the saved pause-history total is reset to 1 instead of keeping its real value, so the history is lost.

Both should be fixed, and the tests should hold the fixed behaviour.

On teardown, TMBPlayer only calls tmbHandler.removeCallbacks(mRunnable), and it does this inside a conditional branch. Other runnables posted to tmbHandler, such as handle_TimeUpdate and probably the retry that waits for connectivity, stay queued. They then run against a dead activity, and the network wait can keep rescheduling itself. I could remove each runnable by name. That is fragile, though, because any new post would leak again. Calling tmbHandler.removeCallbacksAndMessages(null) unconditionally clears everything in one place. spHandler also gets its message 0 removed when it exists, since that handler may be null.

The pause-history problem is in getPosition. In its else branch, recordpos is reset to 1, which is fine. But history_pause_total is also forced to 1, and that discards the total just computed. It should be set to total instead. The existing test encoded the wrong value of 1 after resuming program 2. Its expectation becomes 20, matching the total saved just before.

The tests need to pin down three things. First, after onDestroy, tmbHandler no longer holds handle_TimeUpdate. Second, a player destroyed while it shows the loading text and waits for a network has nothing left scheduled. To check this, I run the clock forward 1000 ms and assert that the main looper's next scheduled task time is Duration.ZERO. That needs imports for Looper and java.time.Duration. Third, the stored pause total keeps its value of 20 after play resumes.